Several view binding classes, including the payment success screen binding, refer to their module's resources through `R$layout` and `R$id` instead of the normal `R.layout` and `R.id` forms. This is not how Java source normally reaches the nested classes of a module's `R`, so these bindings probably fail to compile, or only compile by an unclear route. They should use the ordinary `R` references, matching the rest of the code, while inflating the same layouts and looking up the same view IDs with the same behaviour.

The payment success binding imports `R$id` and `R$layout` from `cyvatix.flights.booking.paymentsuccess.impl`. It uses `R$layout.fragment_payment_success` in `inflate` and `R$id.<name>` for each child view in `bind`. Inside `bind` there is a block labelled `missingId`. Each lookup first assigns the resource to a local int `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, skips the constructor, and leaves `id` holding the ID that was missing. The other bindings that change with it (support card, region item, badges, rating score, gate option and others) have the same problem in a smaller form, with one `R$layout` import and one inflate call each.

The cause is the `$` form. In Java source, the resource classes are nested inside `R`, so they are written `R.layout` and `R.id`. An import of `R$id` asks for a top-level class with that literal name in the package. Whether that resolves depends on how the compiler treats class files on the classpath, which is fragile at best, and probably fails outright against the generated sources. Writing the references the standard way removes that doubt and makes these files read like every other resource user in the project.

One option the code invites is to import the nested classes themselves, `...R.id` and `...R.layout`, and keep short names such as `id.paymentSuccessCloseButton`. That breaks here. `bind` declares a local int named `id`, and a simple name resolves to the variable before it resolves to a type, so `id.paymentSuccessCloseButton` would be read as a field access on an int. Importing `R` alone and qualifying every use as `R.id.x` or `R.layout.x` avoids that clash. It is also the least surprising form, so I use it in every binding.

The logic itself does not change. Each lookup keeps its order, its target type and its null check. The `missingId` fallthrough still reports the last ID assigned. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` only when the flag is set. It still throws if the flag is true and `parent` is null, as the existing comments say. The only edge case worth a thought is that library-module `R` fields may not be compile-time constants. These IDs are only assigned to a local and passed to method calls, never used as `switch` labels or annotation values, so that does not matter. Each name still has to exist in the module's own `R`, for example `R.id.paymentSuccessTicketTimeTextView` and `R.layout.fragment_payment_success`.

Beyond the files at hand, I should search the project for any remaining `R$` imports or usages, in bindings and elsewhere, and convert them the same way. The `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base` and `cyvatix.context.support` bindings follow the identical pattern. Any binding that also does ID lookups and has a local `id` will need the same fully qualified form.

For verification, the first bar is that every affected module compiles. Beyond that, a test should inflate `FragmentPaymentSuccessBinding` against its layout and check that each field is non-null and is the expected view type. It should also check that `inflate` with `attachToParent` true adds the root to the parent. A second test should bind a root that lacks one of the IDs and assert that the failure names that resource, so the `missingId` path is shown to still report the right ID.